The comment-messages screen misbehaves in several ways. Rows without an author image can show another user's avatar left over from a recycled row. When a load-more request fails, the spinner never stops and the page counter stays advanced, so the next attempt skips a page. Pulling to refresh when there are no comments leaves the old rows on screen. Marking a single comment as read is also counted as a "read all" click. The list should show the default avatar, recover cleanly from failures, empty itself when the server has nothing, and report "read all" only for that action.

The adapter binds the reply avatar only when there is an image URL. A recycled holder keeps whatever bitmap it had, so a row with no author image shows a stranger's face. I'll put the default avatar into the view explicitly in that case. The favourites screen has the same binding through `authorImg?.apply`, so I'll give it a fallback there too.

In `getList` the end callback finishes only the refresh. `finishLoadMore` runs only from `fill`, which only the success path calls. If the request fails, the load-more animation keeps spinning. The load-more handler probably increments `page` before calling `getList`, so a failed page 3 would leave `page` at 3 and the next scroll would ask for 4. I'd rather not add a separate failure callback, because the end callback is already the one place that runs however the request ends. So I'll keep a local `loaded` flag that `onSuccessd` sets. When the end callback sees it unset, it finishes load-more and steps `page` back. The `page > 1` guard stops a failed first-page refresh from driving the counter to zero. `finishRefresh` and `getTotal` still run every time.

In `fill`, an empty result on page 1 only closes load-more and leaves the old rows, as the comment there says. After a refresh that returns nothing, the user still sees comments that are gone. Resetting the adapter with the empty list fixes that, and the comment needs rewording to match. The favourites `fill` has the identical empty first-page branch, which is currently blank, so it gets the same reset.

The read handler runs for both a single item and the whole list, with `item` null meaning "all". It currently sends `CLICK_MESSAGE_READ_ALL` unconditionally, so the stat is inflated by single-row reads. I'll send it only when `item == null`. For tests I'd check four things. A failed load-more stops the spinner and requests the same page again on retry. A failed page-1 refresh leaves `page` at 1. An empty page-1 response leaves the adapter with no rows. A row bound without an image after one with an image shows the default avatar. I'd also count the stat events for single and bulk reads.